RestoredStateCollector, a Java class, relays a RESTORED sync status into the manager's account sync events. It does this only while RealtimeSyncManager is running. It cannot reach the manager's running flag or its mutable account-sync flow, so this relay does not work. It needs a supported way to read both.

RestoredStateCollector is a Java FlowCollector. It holds a reference to RealtimeSyncManager. In emit it checks RealtimeSyncManager.getIsRunning(manager).get() and that the status is SyncStatus.RESTORED. If both hold, it calls tryEmit(Unit.INSTANCE) on RealtimeSyncManager.getMutableAccountSyncEvents(manager). The manager keeps isRunning and _accountSyncEvents internal. They are probably private, and the public accountSyncEvents is derived from the mutable flow. So Java needs static entry points on the class. I'm adding @JvmStatic functions to the companion object that take the manager instance and return isRunning and _accountSyncEvents. A companion member can read a private member of its outer class. @JvmStatic makes the calls compile as plain static calls from Java.

Making the fields public would weaken the class's encapsulation more than I want, so I'm not doing that. The collector's imports also move to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. Tests should check three cases. A RESTORED status while running emits exactly one event. Other statuses emit none. RESTORED while stopped emits none.